The notification settings screen has several small inconsistencies. When settings are loaded, the price/volume popup toggle and the order popup toggle stay enabled even if their parent "show in notification" switch is off. Turning a parent switch off unchecks its popup toggle, but the label next to that toggle keeps showing the old state. And both the auto-add flow and the save flow put up a blocking "Please wait..." dialog even when there is no session or connection, so nothing is sent and the dialog is never dismissed. The screen should stay consistent, and a progress dialog should appear only while a request is actually in flight.

Right now the load path copies each setting into its switch. It sets the checked state of priceVolumeAlertPopup and orderAlertPopup, but it never sets their enabled state. The change listeners for priceVolumeAlertSwitch and orderAlertSwitch already follow a clear rule: when the parent is unchecked, the child is unchecked and disabled, and when the parent is checked, the child is enabled. Loading should follow that same rule. So I'll enable each popup toggle based on getIsPriceVolumeShowInNotification and getIsOrderShowInNotification. That puts the initial state in line with what the user would get by flipping the switches by hand.

Inside those same listeners, unchecking the child in code leaves its descriptive text stale. updatePriceVolumeAlertText and updateOrderAlertText already exist, so I'll call the matching one right after the forced uncheck. I'd guess those methods read the popup's checked state, so calling them after setChecked(false) should show the new value. I still need to check whether setChecked on the popup also fires a listener that refreshes the text. If it does, the extra call is harmless. If it doesn't, this call is what fixes the label.

The dialog problem is about ordering. In both the fvAutoAddNotification branch and the save method, ProgressDialog.show runs before the checks on SessionState.getInstance() and ss.connection. When either of those is null, no request is sent, so no callback ever runs to dismiss the dialog, and the user is stuck behind a spinner. One option is to keep the early show and dismiss it in else-branches. Moving the show inside the innermost block, right before building the PropertyBag and calling send, is simpler. The dialog is then tied to exactly the path whose callback dismisses it. Because progress stays a final local inside that block, the anonymous callback can still capture it. I need to check that nothing after the if-blocks refers to progress, since its scope is getting smaller. I'll also update the nearby comments so they describe the new behaviour.

Some edge cases remain. If getActivity() is null at that point, show would still fail, but that is no worse than before. The case where there is no connection now silently does nothing, which I'm leaving alone rather than adding error UI. On load, a popup whose checked state is true while its parent is false would stay checked but disabled. The listeners never produce that combination, so stored data probably doesn't contain it, but it's worth noting.

Tests should cover a few things. Loading a setting with show-in-notification false must leave the corresponding popup disabled. Turning a parent switch off must refresh the label text. With a null SessionState or a null connection, neither auto-add nor save should create a ProgressDialog. With a live connection, the dialog should appear and be dismissed when the callback runs.